dpToPx routes the raw density value through a DensityScale wrapper from app.compose.units before multiplying it by the dp value. That adds an import and a dependency for what is a single multiplication. The conversion should use the density read from LocalDensity directly. Callers should still recompose when the density changes.

Right now dpToPx reads LocalDensity.current, which is the only thing that makes callers recompose on density changes. It then calls DensityScale.from(density.density).value and multiplies the result by dpValue. The wrapper adds nothing I can see here. The function already has the density float, and the result is just that float times dpValue. I'm assuming DensityScale.from passes the value through unchanged, but I should check that before dropping it. If it clamps or rounds, dropping it would change pixel results. I'll keep the LocalDensity read and its comment as they are, because that read is what drives recomposition. Then I'll return density.density * dpValue.

Removing the call leaves the DensityScale import unused in this file, so it goes too. I also need to search the project for any other users of DensityScale. If none remain, it could be removed separately, but that is outside this file. A test should pin dpToPx to density times dpValue under a few provided densities, for example 1, 2 and 2.625. It should also check that callers recompose and give the new value when LocalDensity changes.